The client list test carries its own finger-drag helper for pull-to-refresh lists and borrows its text lookup from the shop fragment test. Other list screens need the same drag, and each test class keeping or borrowing such helpers means they drift apart and tests depend on one another. The wanted outcome is that every test gets the list drag and the TextView text lookup from the shared test base. The client list test should keep checking the same behaviour: paging, the "没有更多数据" toast at the end, and a refresh back to the first page.

Right now ClientManagerActivityTest defines a static pull(root, id, up). It finds the PullToRefreshListView by id and scrolls its inner ListView ten times by the list's height, toward the end or the top. It then sends a down touch at mid-height and an up touch 100 dp above or below it, and waits until RESTfulHelper is idle. The test also statically imports text from ShopFragmentTest. A client-list test should not depend on a fragment test, and the drag is wanted by other list screens too.

I am moving the drag into AppTestCase, next to text, settle and result. That is where the shop helpers and the BroadcastHelper cache clearing are going as well. Copying it into ShopTestCase would not help, because this test extends AppTestCase directly. The shared version will take the pull-to-refresh view itself and a direction instead of a root and an id. Callers already hold the root, so they can look the view up themselves. That also lets a caller pass a list it found inside a fragment page. With the drag and its imports gone from this file, MotionEvent, Looper, shadowOf and RESTfulHelper are no longer needed here. The base class gains MotionEvent, SystemClock, ListView and PullToRefreshListView, probably for building the touch events. Waiting on the request should go through settle, so after-test cleanup and the drag share one idle check.

The ListView and PullToRefreshListView imports stay, because rows still casts to PullToRefreshListView and the test still works with a ListView. I need to check that no other test imports ShopFragmentTest.text or this class's pull. I also need to check that the shared drag still reaches the bottom before pulling up, since a list that is not fully scrolled would treat the gesture as an ordinary scroll. The same goes for reaching the top before pulling down.

The call sites in this test change only in their arguments, and the assertions stay as they are. The first pull up should bring the list to 12 rows. The second pull up should show the toast "没有更多数据". Pulling down should go back to 10 rows. Tapping the third row should still open the client. If these still pass with the moved helper, the shared drag behaves as the local one did.